On the labels screen, opened from the user's info page, tapping a label such as 短线 gives no visible sign that it is chosen, so users cannot tell which labels they have picked. A chosen label should look different from one that is not chosen.

Today the MineJobsTest flow opens the labels activity from the info screen, taps "短线", confirms with title_right, and hands the result back to info. Nothing checks what the screen looks like after the tap. That is probably how the missing feedback slipped through: the selection is recorded and returned, but the label keeps its unselected look. The fix belongs in the label adapter or item layout. I still need to look at that code to find why the chosen state never reaches the view.

For the test, I compare the current text color of the tapped "短线" TextView with that of the untapped "债券" label. I use assertNotEquals right after the tap and before confirming. Text color is the simplest property a TextView exposes in Robolectric. A background drawable would be harder to assert on. The check stays loose: it only says the two differ, not which colors they are. A reworked color scheme therefore will not break the test.